With different bottom corner radii, the layout rounds the wrong corners: the bottom-left value lands on the bottom-right and the reverse. Also, once a small size forces the radii or border width to be reduced during drawing, the reduced values stay. A later, larger layout keeps the smaller corners instead of the ones configured.

The radii array follows the order that Android's rounded-path APIs probably expect: top-left, top-right, bottom-right, bottom-left, two floats per corner. Slots 0 to 3 are filled correctly. Slots 4 and 5 get bottomLeftRadius and slots 6 and 7 get bottomRightRadius, so the bottom corners come out mirrored. The fix is to put bottomRightRadius in 4 and 5 and bottomLeftRadius in 6 and 7. Nothing else needs to move.

The second problem is in onDraw. It calls clampRadii, which appears to write the limited values back into the fields radius, topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius and borderWidth. The clamp only fits the current frame, but it overwrites what the user configured. I could rewrite clampRadii to return local values, but then every drawing step that reads the fields would have to change. It is simpler to copy those six fields before clampRadii runs and restore them after the background is drawn. The restore must be the last thing in onDraw; I need to check there is no early return between clamp and restore, or the clamped values would leak again.

A test should set only bottomLeftRadius and check that the bottom-left corner is the rounded one. A second test should set a large radius on a small view, enlarge the view, and check that the configured radius is used again.